The address tests check the address list and its form on their own, but nothing checks how addresses feed into placing an order. The order confirmation page lets a buyer tap the delivery line to pick another saved address, or tap "Add a delivery address" when none exists. Neither path is tested, so a broken hand-off could slip through unnoticed. I want tests showing that choosing a different address from the list updates the confirmation, and that adding the first address from the confirmation shows it there afterwards. Tests should also stop leaking the login token into each other.

Right now the address tests log in before each test by storing a token in the static `ServerConfig.loginStr`, and nothing clears it afterwards. Since it is static, a later test in the same run that expects to be logged out would probably still see the token. `listNeedsALogIn` sets it to empty itself, which hides the problem for that one test. I'll add an `@After` that resets it to the empty string, so each test starts clean no matter the order tests run in.

The missing coverage is the path from the order confirmation screen. I need to get there the same way a user does: start the app, tap "Cart" on home, then "Checkout" in the cart, and take the next started activity. I'll put that in an `openConfirmation` helper next to the existing `openList`. I still need to confirm that the cart page really has a "Checkout" label and that the confirmation opens with a started activity rather than something else.

For the first scenario, I seed receiver "1001" with `SEED`. The confirmation should then show the default, "Deliver to: Li Lei  13800000001". Tapping that line opens the list. Tapping the second "Select" (index 1) and going back should leave the confirmation starting with Han Meimei's name, number and "8 Lake Street". This depends on `SEED` listing Li Lei first with Han Meimei second at that street, which I'll check against its definition. It also depends on the `click` overload that takes an occurrence index.

For the second scenario, there are no addresses, so the confirmation shows "Add a delivery address". Tapping it opens the form directly. After picking a region and saving, going back should show Li Lei and "1 Tiyu Road" at the top.

The second new test repeats the region picking and form filling that the add-address test already does inline, so I'll pull those into static helpers, `pickRegion` and `fillAndSave`, and use them in both places. The region helper keeps the existing check that the cities list starts with the province and then the city, now built from the parameters. Along the way I noticed the old pattern of waiting with `peekNextStartedActivity` and then calling `next(form)`, which duplicates what `nextStarted` does. I'll replace it both in the helper and in the Dongguan test that still does the steps by hand.

The edge cases to pin down are the ordering of the confirmation text and the choice between `next` and `nextStarted`. The form opened from the confirmation is reached with `next(confirm)`, like the list's form, because the click path there probably starts it the same way. I'll assert with `startsWith` on the joined texts so the message shows the whole screen if it fails. I don't need to change any production code; these tests describe behaviour I expect already exists, and if either fails, that tells me the hand-off between the two screens is broken.